The purchase screen is hard to read because many of its local variables have cryptic, numbered or misspelled names: `pPoints`, `intent2`/`bundle2`, `productDecription`, `s`/`first`/`res`, `o`, `in`, `sview`, `quan`, `tempSplit`, and `dateAdaptor` reused for quantity and store spinners. `matching` means total points in one place and total price in another. These names make the pricing, points and order-flow code harder to review and change safely. Please give these locals clear, accurate names, matching the cleanup in the contact, address and campaign screens. Nothing the user sees or the app stores should change.

The purchase activity works, but its locals say little about what they hold. The cashback value is `pPoints`. The EarnPi branch of the switch (case 1002) uses `intent2` and `bundle2`. The description is `productDecription`, then goes through `s`, `first` and `res` to lower-case it and capitalise the first letter. Both order-placing paths build `in`. Snackbar views are `sview`. The adapter for the quantity spinner and the adapters for the store spinners are all `dateAdaptor`, although none hold dates. In the quantity handler, `quan` is the parsed count and `matching` is the total points. In `updateTotals`, `matching` is the total movie price as a string. A reader can easily mix these up.

I want a rename only. Each local gets a name for what it holds: `cashbackPoints`, `earnPiIntent`/`earnPiExtras`, `productDescription`, `lowerCased`/`firstLetter`/`capitalized`, `orderIntent`, `snackbarView`, `quantityAdapter`, `storeAdapter`, `count`, `totalPoints`, `totalPrice` and `seatParts`. Callback parameters typed `Hashtable<String, Object>` in `onPostExecute` become `result`. I am deliberately not restructuring anything else. I won't pull the capitalisation into a helper or merge the two `updateTotals`-style calculations. Mixing logic changes into a rename makes review harder and risks behaviour drift in code that writes several shared preferences.

The scope is locals and parameters only. Fields such as `price`, `position` and `earnpiProduct` keep their names. Every preference key and intent extra stays byte-for-byte the same: "ppoints", "pprices", "Price", "Seat_type", "product_price", "reqcheck", "Quantity", "firstprice", "Position", "EarnpiProductDetails". Other screens probably read these keys, so renaming them would silently break the order flow. The same applies in the sibling screens: "cartlistss" and "CampaignId" stay as they are even where the variable around them is renamed.

Collisions need care. In the case 1002 branch, `productDescription` and `productTitle` sit inside the same `if (earnpiProduct != null)` block. I must make sure no other `productDescription` is visible there, since switch cases share scope unless braced. The earlier branch that declares these names is nested in a deeper block, and I'll confirm that. `orderIntent` appears in two separate branches, and `storeAdapter` in both arms of an if/else. Those are distinct scopes, so that is fine. In `updateTotals` there is already an `mPoints` local, and `totalPrice` must not clash with it or with any field. I also still need to check that no field named `result`, `count` or `totalPoints` exists. Otherwise the new local would shadow it and make later edits confusing.

The other screens get the same treatment, all local renames with no logic change. In the contact screen, `callPermisCheck`/`permisCall`/`sView` become `callPermission`/`callPermitted`/`snackbarView`. In the store-contact screen, `valide` becomes `valid` and `o` becomes `result`. In the address screen, `orderintent` becomes `orderIntent`, `manager` (which is actually a FragmentTransaction) becomes `transaction`, and `obj`/`err`/`map` become `json`/`error`/`params`. In the campaign products screen, `campaignid` becomes `campaignId`.

The build passing is the main check, since any missed reference fails to compile. Beyond that, tests should pin the calculations the renamed variables feed. From the existing comment, unitPoints 20 at quantity 3 gives 60 points, and the price of 600 is stored under "Price" and "pprices". For movies, a seat priced 250 at 15% gives 37 points per seat by integer division, so 3 seats give 111. The total price should appear with the rupee prefix and be stored under "pprices". A test on the EarnPi description should confirm that a mixed-case input comes out lower-cased with a capital first letter, exactly as before.